The user grid holder in the room invite screen does not compile against the current shared code. It imports a click-callback type from an odd `wz` package, and it calls a head-view method that the head view no longer offers. The holder has to build again using the project's usual RxJava click consumer and the head view's current sex-aware picture method. How it behaves should not change.

Today `UserGridHolder.bind` sets up the avatar by calling `showHeadWithSex` on `binding.idIvHead`. It passes the head pic, the user state and the headgear id, followed by more arguments. It also wires two `ClickUtils.clicks` listeners as anonymous `g_2<View>` classes. One listener is on `itemView` and opens the user detail screen, except when the user taps their own entry. The other is on `idTvInvite` and calls `callback` only if it is not null. `wz.g_2` is an unclear name. The other files moving in step swap it for `io.reactivex.functions.Consumer`, so `ClickUtils.clicks` probably takes a `Consumer<View>` now. The head view probably exposes `setPicBySex` with the same arguments in the same order.

The fix is to rename things, not to rework the logic. I change the import, both anonymous class types and the head method name. The `accept(View) throws Exception` bodies stay as they are, and so do the self-click guard and the null check on `callback`. I will still check that `setPicBySex` takes exactly the arguments we pass today, including the sex argument that the comment mentions. A test should confirm that tapping your own row does not navigate and that tapping invite with a null callback does nothing.